The report and form code is full of redundant casts, such as `(Object)` on arguments and `(ValueHolder)` on fields that already have that type. They make simple calls hard to read. These casts should go, without changing which method is called or how any dialog behaves.

In AccountEvolutionDialog, the account field is set with `account.setObject((Object) value)`. The default title is set with `setDefaultValue((ValueHolder) title, (Object) report.getTitle())`. The same pattern runs through the other report dialogs, form panels and page sources. None of these casts seems to be needed for overload resolution. The `title` field is probably already a ValueHolder, and `setObject` takes an Object. Dropping the casts therefore probably leaves the same methods bound. I want to confirm that for every site, especially where `setDefaultValue` or `storeValue` have overloads that take Integer or XDate. There a bare argument might bind more specifically.

The null cases need the most care. `setObject(null)` and `combo.setValue(null)` are ambiguous if several overloads take unrelated reference parameters, so I check each target type before removing `(Object) null`. The same check applies to the method reference passed to `setValueByName`. Without its `(lib.util.ValueHolder)` cast, the reference must still resolve to the functional interface. The project compiling cleanly is the main check. A quick test that the evolution dialog still opens on "7" with the title default filled in pins the behaviour down.